In the search screen, the field that holds the network-failure view is named `localStore`. The name says nothing about what it is and suggests some kind of storage. That misleads anyone reading the search task or the clear button. The field should carry a name that matches its purpose, with no change in behaviour.

SearchActivity declares `NetFailView localStore` and creates it in onCreate; per the comment there, its view is added to mainArea on the first failure. In SearchVideosTask, onSuccess calls `localStore.hide()`. On error, after `resultLoader.disable()`, it calls `localStore.show(activity.mainArea, new RetryClickListener3(this))`. SearchClearClickListener also hides it before clearing the text. Nothing about it is storage, so I'm renaming the field to `netFailView`, after its type. That reads naturally at every call site. A wrapper method or a comment explaining the old name would leave the misleading identifier in place, so a plain rename is better.

Because the field is package-private, every reference in the package has to change together. I know of three places: SearchActivity, SearchVideosTask and SearchClearClickListener. I still need a search for other uses, probably none. Behaviour stays identical. A compile of the package is the real check. Beyond that, an existing test of the search failure, retry and clear flow should pass unchanged.